The config-file wrapper picks its behaviour (which delegate to build, which extension to add, how to load, write and reload) by comparing a file's tipus against bare integers 1 to 5. Nothing in the code says what each number means, so a reader has to guess or look up the schema, and a mismatch with the schema would go unnoticed. The tipus checks should read as the named file kinds (XML, properties, Spring, bean imports, plain copy), including the similar check elsewhere for import files. Behaviour must not change. The vague getProperty parameter name should also become meaningful.

ServiceConfigFileWrapper branches on fitxerType.getTipus().intValue() in several places. When it is set up it builds an XMLConfigFileImpl for 1, a SpringConfigFileImpl for 3 and an ImportBeanConfigFile for 4, which also gets the folder and has ".xml" appended to the name. It loads existing properties for 2, both from the file and from the resource. The file name gets ".properties" for 2, ".xml" for 1, 3 and 4, and no extension for 5. On write it delegates for 3 and 1, diffs and writes properties for 2, and copies the classpath resource for 5. Reload falls back to the properties path for 2 when there is no delegate. Every one of these is a bare literal, so the meaning lives only in the comments next to them, where there are comments at all.

The fix I want is to compare against the tipus constants that FitxerType.Tipus exposes. Since this is a schema-bound type, these are probably the INT_ constants the schema enumeration already generates: INT_XML, INT_PROPERTIES, INT_SPRING, INT_IMPORT and INT_COPIA. The other option the code suggests is to declare private int constants in the wrapper, or to switch on the enum objects themselves. Local constants would just repeat the schema and could drift away from it. Switching on the enum objects would change the style of every branch more than needed. The INT_ values are compile-time int constants, so they work as case labels in the existing switch statements, and the intValue() calls can stay as they are.

The mapping needs care, because a mistake here changes behaviour without any warning. Going by the existing code and comments, 1 is XML, 2 is properties, 3 is Spring, 4 is the bean-import file and 5 is the copy-on-every-write file. I will check each one against the schema enumeration before swapping it. I will keep the quirks the comments document. Type 4 still has no case in write, so writing does nothing for it. Type 5 still adds no extension. The case order in the write switch (3 before 1) does not matter, but I will keep the grouping.

The same literal shows up in CanigoServiceOperation, where import files are picked out with tipus 4 while the folder's files are walked. It should use the import constant as well, so the two places cannot fall out of step. While touching nearby code I will also do some naming cleanup that does not change behaviour. The getProperty parameter s becomes key. The serveisDocument field in CanigoServiceOperation becomes hasServeisDocument, because it holds the HasServeisDocument and not the document. A misspelled descricpio parameter gets fixed, and in SytaVikUtils a settingsURL parameter becomes settingsPath and a namespaceMap2 local becomes namespaceMap. I will also drop a temporary variable that is returned straight away. None of this changes what the code does.

Since no behaviour changes, the risk is almost entirely in the mapping. The compiler will catch duplicate case labels within a switch, but it will not catch two constants that are simply swapped. That is why I want the tests to exercise each kind.

A test should pin down, for each tipus, which delegate class the wrapper builds, the file name it produces (".properties", ".xml" or no extension), and that properties load from an existing file. It should also check that write leaves nothing on disk for an import-type file and that a copy-type file is overwritten from its resource. If these tests pass both before and after the constant swap, that shows the mapping is right.